Two test comments in the red-packet tests begin with a "J27:" label. The label is an unexplained internal reference that tells a reader nothing. The comments should state only the behaviour each test checks, so they stay readable and don't rely on outside tracking codes.

The Javadoc on outcomesShowInDifferentColours and slowShakeDrawsNothingAndEachFastShakeDrawsOnce starts with "J27:". The rest of each comment already says what is being tested. One says that nothing left, no prize and prize differ by colour, either one grey or hues 60 degrees apart. The other says a slow shake draws nothing, a fast shake draws once, and no further draw happens until 再来一次. The prefix adds nothing a reader can look up here, so I'm dropping it and capitalising the first word. The description text stays exactly as it is.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other comments in this class, or in other test classes, probably carry the same kind of prefix. Those need a search so the style ends up consistent. I'll leave the test names and assertions alone, because they already describe the behaviour on their own.